The click handler in app.earlybird has a name that suggests it belongs only to the early-bird feature. In fact travel, schedule, speakers, licenses, location, media, video and card views all wire buttons through it. It should have a neutral name that says it is shared, and every caller should use that name.

Right now TravelView's onViewBound hands the action button an EarlyBirdClickHandler built with `this`. Many unrelated views pass themselves to that same class in the same way, among them LicensesView, MediaTabView, ScheduleView, LocationView, SpeakersView, SpeakerDetailsView, FullscreenVideoDialogView, CollapsibleCard and the Epoxy item models. The name misleads anyone reading these call sites. I'm renaming it to SharedClickHandler and keeping it in app.earlybird. I'm not splitting it into per-feature handlers, because that would change behaviour, and here I only want to fix the naming.

In TravelView the edit is just the import and the constructor call; the argument stays `this`. Both the Java and Kotlin callers need the same edit, and so does EarlyBirdStateObserver. Any leftover reference to the old name will fail to compile, so the build is the main check. A test that clicks TravelView's action button should show it behaves as it did before.